When a photo is deleted from the viewer, the app removes its entry from the media index with a direct content-resolver delete on the images table, queried by file path. That depends on a data column and on direct provider access that newer Android versions restrict. The gallery should pick up deletions reliably by asking the system media scanner to re-examine the deleted path. The tests should confirm this without setting up a fake media provider.

Today AppUtils.scanDeleteFile calls getContentResolver().delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching MediaStore.Images.Media.DATA against the path. The viewer test in this file works around that by registering a fake Media content provider, clearing its static deleted list, and asserting that the first recorded delete is the second picture's absolute path. My plan is for scanDeleteFile to call MediaScannerConnection.scanFile with the single path and null mime types and callback. The file is already gone by then, so the scanner should drop the stale entry itself. This also removes the MediaStore import.

In the test, I drop the provider setup and the clearing of deleted. I then check ShadowMediaScannerConnection.getSavedPaths() for the path, which needs that shadow imported. I use contains rather than get(0) because other code may also scan paths, such as after a save, and the order isn't something I want to pin down. The rest stays: the file no longer exists, and the viewer is finishing after the dialog's positive button. Whether CollageEditorsTest.Media still has other users needs a look before I remove it.